The order-item listing shows the wrong items. When I open an order, the item list includes items from every order in the table, not just that one, so what the user sees and acts on for an order is wrong. Separately, the helpers that check whether an order has items, whether a product is already on an order, and that sum the flex-account and credit values open database statements and never release them. On a device that runs for a long time this builds up open resources. The listing should show only the requested order's items, and those helpers should release what they open.

The item listing calls query on ITENS_PEDIDOS with the column list and the ordering built from campo + ordem, but it passes null for the selection and its arguments. So it returns every row in the table, and the loop after moveToFirst builds an Item for each one, whatever the order. The method already has numPedido in scope, so the fix is a selection of "PEDIT_ID=?" with String.valueOf(numPedido) as the argument. I'm binding the value rather than concatenating it. The count helper in this class concatenates empresa and numPedido, but binding is the pattern existeItemPedido and the credit query already use. This filters by order number only. Whether it should also filter by PEDIT_EMP the way the existence check does still needs a look at how numbers are assigned across companies.

The other problem is that each SQLiteStatement from compileStatement is used once with simpleQueryForLong or simpleQueryForString and then dropped without being closed. That holds on to native resources until finalization, which can trigger leak warnings. I'm wrapping each call in try/finally with close() in the finally block. That way the statement is released even when the query throws. Closing right after the return would not cover that case. The NULL-to-zero handling after the sum queries reads the local string, not the statement, so it still works after the close.

A test should create items under two different order numbers and check that listing one order returns only its own items, in the requested order. Because the existence checks and the sums keep the same return values, the existing tests for them should still pass unchanged.